The two static helpers in Screen1 that step through a list of files to download for a given update id are called handleUpdateCheck and handleUpdateCheckAlt. The names suggest they handle an update check, but they actually download files. The comment above the main one is also wrong: it says the guard is a web component's check call, but the code asks TinyDB1 for a stored value. Anyone reading or calling these methods gets a false idea of what they do. The names should describe the image download work, the comments should match the real TinyDB1 guard, and behaviour should stay exactly as it is.

Both methods do the same thing and differ only in the argument type lists they pass to the runtime. Each one checks whether the "not" of TinyDB1.GetValue, called with the update id and false, is true. If it is, the method stores the update id and the file list in form globals and increments a shared index. It then compares that index, using "<=", with the length of the file list and continues from there. If a parameter is a Package instance, the method raises an "Unbound Variable" runtime error. If the guard fails, the method returns Values.empty. Nothing in this path checks for updates on a remote service. The work is walking the download list and recording, in TinyDB, that the update has been applied.

The cause is plain naming drift. "handleUpdateCheck" describes the guard rather than the work, and the comment makes it worse by naming the wrong component. The comment says the guard is a web call, but the code calls getValueMethodSymbol on tinyDB1Symbol. I am renaming the pair to downloadImages and downloadImagesAlt and keeping the "Alt" suffix. Other comments say the two methods must be kept in step and share the index global, and the matching names keep that pairing obvious. I am also fixing the guard comment so it names TinyDB1.GetValue, and updating the cross-references in the Alt method's Javadoc and its note about the shared index.

I considered also renaming the helper constants such as updateCheckAltGetValueArgTypes, updateCheckAltNotArgTypes and updateCheckAltIndexAddArgTypes. That would touch many declarations for no change in behaviour, and it would widen the risk in a file this large. I am leaving them as they are for now. They are private plumbing and not what callers see. No logic changes: the unbound-variable handling, the "<=" bound, the index arithmetic and the return of Values.empty all stay as they are.

The other thing that must change is the dispatcher in the Screen1$frame class. Cases 35 and 36 call these methods by name, so they have to point at downloadImages and downloadImagesAlt, or the build will fail. I still need to search the whole project for any other references to the old names, such as other dispatch tables, reflective lookups by string, or documentation. A string-based lookup would not fail at compile time, so it matters most.

A test should confirm three things. Dispatching cases 35 and 36 with a file list and an update id reaches the renamed methods and behaves as before. When TinyDB1.GetValue returns a true value, both methods return Values.empty and leave the globals untouched. Calls to either method advance the same index, so mixing them walks one shared position through the list. A Package passed as either argument should still produce the "Unbound Variable" error.